The binding for the main blood-pressure tab exposes its views under numbered names such as imageView4, layout5, layout11, relativeLayout2 and textView3. Nothing in these names says which view is which, so callers and tests need side comments like "rl_no_data" to stay readable, and it is easy to grab the wrong view. Each exposed view should carry a descriptive name that matches its role in the layout: systolic text, input button, no-data panel, memo area and so on. The views themselves, their types and their behaviour must stay exactly as they are.

The abstract binding class declares one public final field per view: circleView, imageView1 through imageView11, layout1 through layout11, relativeLayout1 through relativeLayout4 and textView1 through textView9. The protected constructor takes them positionally and assigns them one to one. The parameter order is not the field order. imageView10 and imageView11 come right after imageView9, and layout11, which is a LinearLayout, sits between relativeLayout2 and relativeLayout3. The Javadoc warns that subclasses casting from an index array must follow that list.

The numbers carry no meaning, and that is the trouble. In the test, tab.layout11 is the no-data panel and tab.relativeLayout2 is the data panel, and the only reason a reader knows this is the trailing comments. textView3 holds systolic, textView1 diastolic and textView2 pulse, which nobody could guess. The subclasses have the same problem: their comment on the type images has to spell out that imageView1 shows type 3 and imageView7 type 1. I want each field named after the layout id it stands for, in camel case with a type prefix: ccvMeasure, ivGraph, llInput, llMemo, rlIsData, tvSys, tvDia, tvPulse, tvDate and the rest.

I considered also putting the constructor parameters in field order, since the Javadoc flags that mismatch. I will not do it. The subclasses pass views cast from their index arrays by position, and reordering would mean rewriting every call and could cause exactly the ClassCastException the comment warns about. Renaming alone leaves every position and type where it is. So the constructor signature keeps its shape, and only the names in the Javadoc change so it still describes the same odd positions: ivBpTypeNormal and ivBpTypeVeryHigh after ivNoDataGraph, and rlNoData between rlIsData and rlNoDataTitle.

One oddity I keep on purpose: the no-data panel's id starts with rl, but the view is a LinearLayout. The field becomes rlNoData and stays typed LinearLayout, matching its id, so the cast in the subclasses does not change. I also have to keep ivBtDisconnected, an ImageView, apart from llBtDisconnected, a LinearLayout, and keep the six bp-type images mapped to the same slots: approach, high one, high two, low, normal, very high. Because the constructor is positional, a name attached to the wrong slot would still compile but would silently point at the wrong view. I will check each name against its slot rather than trust the order of the list.

Everything that reads these fields must move along. That covers both binding implementations, the default and the sw400dp one, where they clear tags and set visibilities, plus the comments there that cite the old names, such as the note that a missing model hides layout6, now llBleConnected. The Robolectric test that clicks tab.layout5 and reads textView fields needs the same update. Activities or fragments that use the binding directly probably reference these fields too and still need a look; the compiler will find any that remain.

The test is what pins the mapping down. In the two-reading case it should assert that rlNoData is visible before any entry, that llInput opens InputBPActivity, and that after entry rlIsData is visible with tvSys "135", tvDia "85", tvPulse "72" and tvDate "2024/05/02 08:30". It should also check that ivGraph opens the graph screen and that llMemo opens the memo screen. If any of these names were attached to the wrong slot, these assertions would fail instead of passing quietly.